The friend/chat protobuf serializer cannot be used right now. Loading the class fails because its embedded schema no longer matches itself. The package is now top.elnera.tcp.rpc, but the length counts that describe the package, the type references to Node, ChatMessage and ChatFriend, the enclosing message records and the Java package option were never updated to fit. Every friend, chat and node message that goes through this serializer is blocked. I want the embedded schema to parse cleanly, with the package, messages, field numbers and types unchanged, so the reflective and typed paths agree again.

The static initializer of FriendSerializer builds its file descriptor from descriptorData, using an empty dependency array. That data is a serialized schema in which each string and nested record carries a length prefix. The package name text reads "top.elnera.tcp.rpc", which is 18 bytes, yet its prefix says 22. The qualified type references have the same fault. ".top.elnera.tcp.rpc.Node" is 24 bytes but is prefixed as 28, and the ChatMessage and ChatFriend references are each off by four as well. The Java package option "top.elnera.core.rpc.proto.protoserializer" is 41 bytes but prefixed as 45. My guess is that the names were shortened at some point and the counts were left as they were. The parser then reads past the true end of each field, so building the descriptor probably fails during class initialization, and everything that touches the class fails with it.

I don't want to rename anything back to make the old counts fit. Other code and the typed parse/write paths rely on the current package and type names, and the comment above the array says those must match. So I will keep every name, field number and field type, and correct only the counts. Every nested count above a reference has to shrink by exactly four: the field record holding the reference, and the message record holding that field. That means ChatMessage's server field and the ChatMessage record, ListChat's list_chat field and the ListChat record, ListChatFriend's field and record, and the options record around the java_package string, which shrinks from 65 to 61. Node, ChatFriend and FriendSameContent contain no type references, so their record lengths stay as they are.

Since the dependency array is empty, every type reference has to resolve inside this file. With correct counts, ".top.elnera.tcp.rpc.Node" and the other references point at messages declared under the same package, so the server field, list_chat and list_chat_friend should link to Node, ChatMessage and ChatFriend. I should also check that the generated message classes and any code mapping Node to and from the core data class still expect these full names. That part isn't settled by this string alone.

A test should force the class to load and check four things. The descriptor's package is top.elnera.tcp.rpc. The Java package option is the protoserializer package. All six message types are present. ChatMessage.server resolves to Node, ListChat.list_chat to ChatMessage and ListChatFriend.list_chat_friend to ChatFriend. A round trip of a ChatMessage with a server Node, once through reflection and once through the typed path, should give identical bytes.